When the command reader runs on a socket with a read timeout and the peer sends a frame slowly, a timeout can fire partway through that frame, even after only one of its size bytes has arrived. Such a frame should still come through whole and intact, and so should the frame after it. A slow or congested peer must not break or desync the command stream. This behaviour needs a regression test.

The reader has to cope with SocketTimeoutException, because the socket carries a timeout. I suspect a timeout that lands mid-frame throws away the bytes already read, or restarts reading the size header. The next read then treats the rest of the frame as a new length, and the stream is garbled from then on. I still need to look at how CommandReader keeps partial state between calls before I change it. The fix probably belongs there, so that a timeout means "not done yet" and the partial header or body is kept for the next attempt. Catching the timeout higher up and reconnecting would hide the problem, and it would drop data.

The test should cover the two risky points separately. The first is a pause after a single size byte, so the header itself is split. The second is a pause inside the second frame's body, at first.Length + 3. The rest of the first frame and the first three bytes of the second frame then arrive together, so the test also checks that two frames in one chunk come apart at the right boundary. I set the client socket's SoTimeout to 100 ms and sleep 300 ms between writes, so every gap is sure to trip at least one timeout.

I build the two frames with ChatMessage.fill and join their Data arrays with Arrays.copyOf and System.arraycopy. Then I assert that getNextCommand returns "first" and then "second" as ChatMessage instances. After that I close the reader. The peer is a raw socket from the test's ServerSocket, so the game loop is never involved.